The date-and-time utility object is called DateUtils3, which says nothing about what it does. Elsewhere it is already known as DateTimeUtils, but only through a typealias kept alongside it. Give the object one real, descriptive name everywhere, so callers and tests all use the same name.

Right now the date and time helpers live in an object named DateUtils3. A typealias called DateTimeUtils points at it, and its comment says the HMS chat panel uses that name. So one object goes by two names. Callers such as FeeRecordActivity import DateUtils3 and call getFormattedDate on it to set the due date. I'd rather rename the object itself to DateTimeUtils and delete the alias than leave the alias as a second way in. Swapping which name is the alias would still keep two names alive.

After that, every reference needs updating. That covers the direct imports in the fee, payment and homework screens, the fully qualified call in the student homework detail, and the `as DateUtils` and `as DateAndTimeUtils` import aliases. It also covers the KDoc in AssignmentsPresenter that mentions DATE_FORMAT, and the self-reference to TIME_FORMAT inside convertTimeToSeconds. Java callers use DateTimeUtils.INSTANCE, so InstalmentEditTest changes too. Behaviour stays the same. The existing test still has to find the formatted due date on the profile.